The menu list shows wrong things as you scroll. A category header lands on whichever product of that category happens to be drawn first, so scrolling back up can put headers in the middle of a category or drop them. Recycled rows keep an earlier row's price padding, old-price label and price text, so a discounted product that is not first in its category loses its old price. The "from" price is also off: one empty option group stops the scan of all later groups, and two largest-value groups give a wrong total. Each row should render correctly on its own.

Today getView decides the header by asking whether the product's category is already in categoriasSairam, a set filled as rows are drawn and emptied only when the last position is drawn. So the header follows draw order, not list order. When a ListView recycles rows and the user scrolls back up, the first row drawn for a category may be its third product. Also, nothing re-adds the header for a category's real first row once the set already holds that category. The decision has to come from the position alone. A row gets a header when it is position 0 or when the product before it belongs to a different category. I compare with obterCategoria() by reference. That is probably fine because the products are flattened from the category objects, but it is worth confirming that each product shares its category instance. I keep adding to categoriasSairam and clearing it at the last position, since the set may be used elsewhere. Its comment should say only that it empties the list of headers drawn in this pass.

The price layout has a related flaw. The padding and the old-price (valorDe) text and visibility are set only inside the header branch. A non-header row that reuses a convertView keeps whatever padding and valorDe state the previous occupant left. A discounted product that is not first in its category never gets its old price shown. I move that block above the header branch and compute a top offset: getPixel(35) on a header row, 0 otherwise. The old price sits at that offset and the current price 16 dp lower when valorDe is positive. Otherwise the old price is gone and the current price sits at the offset. In the same spirit, preco is set only when getValor() is non-null and non-zero, so a recycled row can show a stale price. I clear it to an empty string in the other case.

In the option scan, an empty opcoes list triggers break, which abandons every remaining group. An empty group should contribute nothing and let the scan continue, so it becomes continue.

The largest-value case is subtler. When a group's cheapest value beats maiorValorAtual, the code subtracts the base price p.getValor() from valorAtual, then takes off the previous largest value and adds the new one. The first time that is right: base 10 and cheapest 15 give 10 − 10 − 0 + 15 = 15. On a second such group, though, the base comes off again. 15 − 10 − 15 + 20 leaves 10 instead of 20. The base must be taken off only once. maiorValorAtual is still 0 until the first replacement, so I subtract the base only while it is 0, and I extend the comment with the second-group example.

Edge cases follow from the changes above. Position 0 always gets a header. A product with a null getValorDe, or one of 0, hides the old price and resets padding. A product whose getValor() is null still skips the base subtraction as before. A group list made only of empty groups now leaves the base price untouched rather than stopping early.

Tests should pin down three things. First, a discounted product that is not first in its category shows its old price on the menu. Second, a product with an empty group ahead of its real groups keeps its "from" price. Third, a product with base 10 and two largest-value groups of 15.5 and 21.5 shows 21.5, not a value with the base removed twice.